In the recharge center dialog's list, rows drift out of alignment as they scroll and get recycled. A row whose content sets a start padding gets more indentation each time its view is reused, because the offset keeps stacking. A row that once showed a label keeps showing that label after it is reused for content that has none. Each row should look the same no matter which recycled view it lands in.

Right now, when content.paddingStart is set, the bind code calls setPaddingRelative with tv.getPaddingStart() plus the dp offset. On a fresh view that works. But RecyclerView reuses view holders, so tv.getPaddingStart() on a recycled view already includes the offset from its last bind, and the padding grows with every bind. The label has the same kind of leak. It is made visible and filled only when content has a label, and nothing hides it when the content has none, so a stale label from an earlier row stays on screen.

I'll record the text view's start padding once in the RechargeCenterViewHolderItem constructor, while the view still has its layout value, and add the offset to that stored value. The alternative is to subtract the previous offset on rebind, but that means tracking what the last bind applied, which is easy to get wrong. For the label, I'll add an else branch that sets mLabel to GONE, null-checked because the layout might not include tv_menu_label. Padding has a similar gap: a row with no paddingStart can still carry the offset from a previous bind. I should check that against the default override that runs for every row. A test should bind one holder several times with paddingStart and check that the start padding equals the base padding plus the offset each time. It should also bind with a label and then without one, and check that the label ends up GONE.